When placing an order, the app has no way to ask the server which of the session's coupons apply to the order's products and total, and which do not. Coupon selection at checkout needs that split, so the coupon API manager must offer it.

CouponApiManager wraps each CouponApiService call in appLySchedulers and returns the Observable. The last of these, fetchShareCouponList, returns a list of CouponResponseBean. Nothing covers the order-coupon endpoint. The service interface is gaining that POST, wjj-web-manager/marketing/newcoupon/order/list. It takes a map with productList and totalPrice and answers with a CouponSelectModel holding usedCouponList (usable) and unUsedCouponList (not usable). The manager therefore needs a matching fetchOrderCoupons that takes a HashMap and returns Observable<JsonResult<CouponSelectModel>>. It also needs the import for that model.

I keep to the existing pattern: a thin pass-through with schedulers applied, and no filtering or reshaping here. The split into usable and not usable comes from the server, and callers decide how to show it. A test should check that the map reaches service.fetchOrderCoupons unchanged and that the result arrives through the scheduler wrapper. The checkout screen that calls this still needs a look.